The file detail screen has three problems with downloads. When a download fails or warns, the progress bar hides, but the button keeps its in-progress label instead of going back to the download label, so the user cannot tell they can retry. The "view" action only checks that the item's folder exists, not the file itself, so it can try to open a file that is missing. Leaving the screen mid-download lets the download keep running against a screen that no longer exists. Each of these should be fixed.

Today the fragment builds a DownloadTask inside the download branch and enqueues it with a DownloadListener3. The task lives only as a local variable, so nothing can cancel it once the user navigates away. Its callbacks still call getContext(), getString and the views, which probably misbehaves or crashes after the fragment is gone. I'll keep the task in a field right before enqueueing. Then I'll override onDestroy to cancel it if it is non-null, before calling super. onDestroy fits better than onDestroyView because the task belongs to the fragment's lifetime, not the view's. The listener callbacks still touch views, so whether cancel stops them reliably needs a check.

In error and warn, the code shows a toast and hides mPbDownload, but mBtnFileDownload keeps whatever text progress set. I'll reset it to the layout_cloud_details_download string in both callbacks, so the button reads as the download action again. Since the click handler branches on the button's text ("查看" and presumably the download label), that reset also puts the flow back into the download path.

In the "查看" branch, the existence check uses diskUrl alone, the per-item folder, while opening uses diskUrl plus separator plus imageBean.getName(). A folder left behind by a failed download passes the check even though the file is absent. I'll check the same full path that is opened and update the comment. A test should cover three things: a missing file with an existing folder takes the not-exists path, an error resets the button label, and destroying the fragment mid-download cancels the task.